On the feedback screen, tapping the image area does nothing, and tapping the submit button does nothing either. Users cannot attach a photo or send feedback at all. Tapping the image should open the picker, and tapping submit should validate the fields and send.

FeedBackActivity already has onAddImage, which opens the ImageSelectTools popup, and onCommit, which checks that etMessage and the phone field are filled in before sending. Neither method is wired to a view, so they never run. The class already uses butterknife @BindView, so the binding is probably set up in BaseActivity. That makes butterknife's @OnClick the natural fit: one annotation each, R.id.iv_image for onAddImage and R.id.tv_commit for onCommit. Adding setOnClickListener calls in the setup code would work too, but it would be inconsistent with how the class binds views.

Both methods already take a View, which matches what @OnClick expects. A test should start the activity with an empty intent and check three things. Tapping submit with an empty message toasts "请输入反馈内容", and with no phone it toasts "请输入手机号". Tapping the image opens the picker, and after a photo is picked the image view gets a Glide tag. Then a successful submit finishes the activity and sends the context, mobile and imgs values.